The settings device list adapter does not build. Its view holders reference binding fields for the vendor icon, device image and offset view that do not match the shared chest-clip item layout they now bind against. Its diff callback declares two comparison methods under names that do not override the item-callback contract. The list should compile, and it should render seats exactly as before: vendor icon, name, and custom or default image. List updates should keep the same equality and content rules. Until this is fixed, the device settings screen cannot ship.

Both view holders in this adapter bind a seat the same way. They set a click listener that reports the seat to the presenter. They load the vendor icon, then prefer the seat name over the MAC address or default label. For the image, a non-empty `seatCustomIcon` is drawn with a circle crop and otherwise `seatIconUrl` is loaded uncropped. The holder that casts to `UiCalraZo` also hides the offset view on every bind. All of this reaches views through generated binding fields named `settingsCalraZoVendorIcon`, `settingsCalraZoImage` and `settingsCalraZoOffset`. The name field is already `clipName`.

That mix is the problem. `clipName` shows the bindings are generated from a layout whose ids use the `clip` prefix, so the `settingsCalraZo*` fields probably no longer exist on the binding class. The fix is to reference `clipVendorIcon`, `clipImage` and `clipOffset`, in line with `clipName`. I could instead add the old ids back to the layout, but that would keep two naming schemes for one item and fight whatever else binds this layout. Following the prefix that `clipName` already uses keeps things consistent. Before relying on this I still need to check that the layout really declares those three ids, and that the offset view exists in every layout variant these holders inflate.

The diff callback has a separate problem. Its two overrides are named `a` and `b`, and it is unclear what those names mean. DiffUtil's item callback only has `areItemsTheSame` and `areContentsTheSame` to override, so `override` on the current names fails and the abstract members stay unimplemented. I am renaming them and leaving their bodies as they are. `areItemsTheSame` keeps its whole-object `==`. `areContentsTheSame` keeps its subtype checks: car and connection state for dongles; MAC address, connection state and seat for chest clips; and false whenever a dongle meets a chest clip. Since every changed field makes `areItemsTheSame` false, updates will look like remove-and-insert rather than in-place changes. That matches the current doc comment, and I am not changing behavior as part of a rename.

One edge case needs care. In the second holder, the click listener passes `uiDevice.seat` rather than the captured `seat`. Inside the `let` block these are the same non-null value, so nothing changes there. When `seat` is null, the holder still shows the MAC address and sets no listener. The offset view is still hidden on every bind of this holder, seat or no seat.

A test should build the adapter with a dongle and a chest clip and check the callback results. Equal objects should count as the same item. A dongle and a clip should never have equal contents. Two clips that differ only in seat should have different contents. A binding test should check that a seat with a non-empty custom icon goes through the cropped path and one without it falls back to the icon URL. It should also check that the offset view ends up hidden.